Looking up an item's directory relations returns every relation for that item across all shops, and the cached result is keyed only by item. Shop-facing callers need results limited to one shop, while existing callers that don't care about shop still get everything.

Right now queryList(itemId) builds a DirItemRelationEo with only itemId set and passes it to dirItemRelationDas.select, so relations from every shop come back. The @Cacheable on DIR_ITEM_CACHE keys on that single argument, so any shop filtering would have to happen after the cache, and all callers share one entry per item. I'll add a shopId argument and set it on the example entity too. That way the database does the filtering, and Spring's default key generation (probably a composite of both arguments) caches each item/shop pair separately. I prefer this to filtering in memory or adding a second method, because the cache stays correct without a custom key.

A null shopId should leave that condition off, which is probably how select treats null fields. If so, passing null keeps the old all-shops behaviour, but this still needs checking. The interface IDirItemRelationService and every caller have to change to the new signature. Tests should check that a given shopId returns only that shop's relations, that null returns all of them, and that different shopIds do not share a cache entry.